The search-select screen's showNetUserList only accepts a List of UserInDeptPojo exactly. Callers that hold network results typed as a list of a subtype cannot pass them without copying or casting. The method should accept such lists so the network search results can be shown directly.

Today showNetUserList and the private addUsers both take List<UserInDeptPojo>. The override probably follows an interface method whose signature is changing, as other Kotlin and Java files in the same pass are aligning collection types. Java generics are invariant, so a List of a UserInDeptPojo subclass is not a List<UserInDeptPojo>. Widening the parameter to List<? extends UserInDeptPojo> fixes this. It lets producers hand over their lists unchanged. Both methods only read the list, by index and size, so nothing is lost. addUsers still groups into its own Map<String, List<UserInDeptPojo>>, and adding subtype elements there compiles fine.

The interface declaring showNetUserList needs the same signature, and so do any other implementers, or the @Override will break. The presenter that calls it probably needs a look. I'm not copying into a new ArrayList because that adds allocation for nothing. Behaviour stays the same: results are appended only when searchKey still equals getFilter(), and null or empty lists are still skipped. A test should check that stale keys are ignored and that department grouping is unchanged.